On the privacy manager screen, the web page launcher is imported under a local alias, launchWebView, instead of its own name, openWebView. Anyone searching the codebase for openWebView misses these five call sites, and the alias adds a second name for one function. The screen should call the launcher by its real name, and every menu row should behave exactly as it does now.

PrivacyManagerAct imports WebViewLauncher.openWebView with an "as launchWebView" alias. Every document row calls it through that alias: the user protocol, privacy policy, third‑party sharing list, personal info collection list and permissions list. The privacy policy row is the only one that passes a third argument, true. The system permissions row does not use the launcher at all; it goes through Router.goto("PermissionAct"). The alias does nothing except hide the real name, which makes usages of openWebView hard to find. Other files that touch the launcher should probably be checked for the same pattern, but that still needs a look.

I plan to drop the alias from the import and rename the five calls in place. I am not adding a wrapper, and I am not renaming the launcher itself, because that would touch every other caller for no gain. Titles, URLs, argument counts and row order stay exactly the same, including the single three‑argument call for the privacy policy. Behaviour does not change, so the build compiling is the main check. If there is a UI test, it should confirm that each row opens its matching title and URL, and that only the privacy policy row passes true.